A wake-up link that invites the user into a chat room opens nothing today. The link carries the room's id, so tapping it should take the user straight into that audio chat room, recorded as entered from a wake-up link. Links that name no room should be ignored.

PushRouter currently only tells whether the app is already running, so a hot start and a cold one can be told apart, but nothing turns a wake-up link's room invitation into navigation. The link's parameters arrive as a map of strings, probably the WakeData params map, and the room comes under the "roomId" key. The room screen, com.garvavan.WoWoActChatRoomAudio, reads "room_id" and "enter_source" extras. So I can target it by class name from the calling activity and pass both extras, with the caller's intentTag as the source. I won't go through JumpRouter, which expects a JumpInfo built from a push payload.

I return false and open nothing when the activity is null, when the params map is null, or when "roomId" is missing or empty. That way the caller can fall back to its normal start. The caller that reads the wake data and calls this still needs to be wired, and I need to check that the class name matches the manifest. A test should check that a given roomId and tag land in the intent's extras, and that the method returns false for a null map or an empty roomId.